The menu price formatter no longer builds, because the shared span builder and the price model it relies on have been renamed. It needs to move to the current APIs and keep rendering prices the same way: a "From" prefix for deals and multi-layer products, none for single-layer products, and the same price amounts.

Today MenuItemPriceFormatter calls appendSpans on the spannable builder to add the styled "from" prefix. It reads menuItem.price.value for CaltaDexItem and ProductMenuItem, and falls back to BigDecimal.ZERO for any other item type. The shared helpers are being renamed across the menu code. The builder now exposes appendWithSpans and appendWithSpanWrapper, and the price type exposes amount instead of value, so both call sites stop compiling. I considered keeping compatibility aliases, but other mappers in the menu code are moving to the new names, so updating the calls directly is cleaner.

Nothing about behaviour should change. The isSingleLayer check still skips the prefix only for single-layer ProductMenuItems, and formatPriceOrBlank still gets the same BigDecimal. I still need to confirm that amount carries the same value and scale as value did. A test should check that a deal gets the styled prefix, that a single-layer product gets none, that the formatted amount matches, and that an unknown item type formats zero.